Three CheckoutApi entry points, sendQuery, createCheckoutFromCart and fetchDeliveryOptions, each require a checkout-specific callback type. Callers that want to use these calls with the shared, general-purpose result callback type used across the app cannot do so today. They should accept that common callback so one interface serves all these asynchronous results consistently.

Right now sendQuery, createCheckoutFromCart and fetchDeliveryOptions all take a CheckoutCallback parameter. The first two go through the Storefront GraphQL client (sendQuery builds a StringMutationDefinition and calls mutateGraph), and the third goes over REST with Volley against the shop's delivery_options.json endpoint. The callback is the only thing that ties these calls to a checkout-specific interface. I want them to take the general ResultCallback so callers can pass one shared interface.

I'll change the parameter type on these three signatures and keep the bodies as they are. That only works if ResultCallback exposes the same success and failure methods these bodies already call, so I need to check that its method names and argument types match. Other CheckoutApi methods may still use CheckoutCallback and need a look too. Every call site passing an anonymous CheckoutCallback, probably in activities or fragments, has to switch to ResultCallback, and the old interface can go once nothing references it. A test should confirm that success and error still reach a ResultCallback for each of the three calls.